The presenter that MoviesFragment injects as moviesLoader has the name MoviePresenter2, which says nothing about its job. It sits beside MoviePresenter (topMoviesLoader) and is easy to confuse with it. It should carry a name that states what it loads, so the fragment's wiring is clear to readers.

MoviesFragment has two injected presenters. moviesLoader is typed as MoviePresenter2 and topMoviesLoader as MoviePresenter. Their names differ only by a trailing digit, so a reader cannot tell their roles apart. I am giving the class a descriptive name, BoxOfficePresenter, rather than merging it into MoviePresenter. Both presenters are still needed. The injector relies on their types being different, so that swapping serviceProvider and repositoryProvider fails to compile. A rename keeps that guard in place.

In this file, only the import and the field type change. The field keeps the name moviesLoader, so any call sites in the fragment stay as they are. The rename has to reach every reference at once: the class itself, its members injector and factory (including their static create methods and the get() construction), MoviesFragmentMembersInjector, and the component's fields and imports. Any remaining reference to MoviePresenter2 breaks the build. Compiling the project is the main check. A test should confirm that the fragment still gets a non-null BoxOfficePresenter in moviesLoader and a MoviePresenter in topMoviesLoader.